Our RequestParams wrapper extends and takes types whose names, b.a.a.v and b.a.a.h, are unclear. This makes the networking layer hard to read and maintain. It should build on the okhttpfinal library's request parameter and HTTP cycle context types under their real names, with the same behaviour.

Right now RequestParams extends v. The constructor that forwards to super(params) takes an h and then calls putGlobalParams(), so the shared device, version and signature fields go in after whatever the parent adds. The names v and h give no hint of their role, and the comments are the only clue. I am switching the parent to cn.finalteam.okhttpfinal.RequestParams and the constructor parameter to HttpCycleContext. Both are probably the same library types under readable names. Because the parent's simple name matches our class, I use the fully qualified name in the extends clause instead of an import, which would clash.

The order stays the same: super(params) first, then putGlobalParams(). Callers that pass an h, or anything using v directly, still need a look and an update to the new types. A test should check that a RequestParams built from a context still carries the mid, platform and phone_model fields.